ScheduleInitLayout sets its placeholder background colour and image from bare numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which colour and drawable are meant. The view should point at its resources by name, so it keeps working and reads clearly.

In initView, ScheduleInitLayout calls setBackgroundColor(context.getColor(2131099700)) and setImageResource(2131230805). These are raw aapt IDs. They match today only by chance of generation order. Any change to the resource set can shift them, and the view would then silently show the wrong colour or image, or throw Resources.NotFoundException. I'll import com.vivo.widget.calendar.R and use R.color.agenda_widget_init_background_color and R.drawable.appwidget_agenda_init_course instead. The sibling init layouts (SimpleAgendaInitLayout, SimpleAgendaNightInitLayout) get the same treatment in the same change, and so do CirclePageIndicator and SimpleWidgetLayout. The colour is shared with the day simple-agenda init view, which keeps them consistent.

The one other option would be a named constant that still holds the number, but that keeps the fragility, so I won't do that. I still need to confirm that both resource names exist in the values and drawable folders and map to what the old numbers pointed at. A quick check that the view inflates and shows the expected drawable and background would settle it.